The Dagger provider factories wrap each module result in `nd0.e_2.e`, a helper with an unclear name and purpose. Readers can't tell that it is a null check. The factories should use the standard Dagger null-check for `@Provides` results, so the code reads plainly and stays consistent.

The static provide method in SafetyTrackerFactory calls `instance.provideBitmapLoader(activity)` and passes the result through `e_2.e`, imported from `nd0`. The Javadoc says the result "goes through e_2.e", which tells a reader nothing. The same wrapper appears in many other factories: the web interceptors, the navigators, the repositories, the config and region providers. My guess is that it is a non-null check on what the module returns, but that is an inference and the call site doesn't make it plain. I'll switch every one of them to `Preconditions.checkNotNullFromProvides` so the intent is explicit and matches what Dagger users expect.

In this file that means swapping the `nd0.e_2` import for `dagger.internal.Preconditions`, updating the call, and correcting the Javadoc. The other factories use fully qualified names, so no import changes there. After the sweep I should check whether anything still references `nd0.e_2`. If nothing does, the helper can probably go. A test should confirm that a module returning null still fails fast with an exception, and that non-null values come back unchanged.